The bottom-sheet dialog in LoadingDialogs still looks up its delegate and the design_bottom_sheet container through the old android.support class names. On an AndroidX-based runtime those names don't resolve. As a result, the sheet's root view never gets its background cleared. This reflective lookup needs to work against AndroidX and Material Components.

Right now the dialog's script gets the delegate by calling android.support.v7.app.AppCompatDialog.getDelegate. It then reads the design_bottom_sheet id from android.support.design.R$id and passes it to android.support.v7.app.AppCompatDelegate.findViewById to get 弹窗根控件, whose backgroundcolor it sets to 0. These are plain strings resolved by reflection, so a migration to AndroidX breaks them only at runtime. The compiler won't flag them. If the classes are missing, 弹窗根控件 probably ends up unset and the transparent-background step has nothing to act on.

The fix is to point the same three calls at androidx.appcompat.app.AppCompatDialog, androidx.appcompat.app.AppCompatDelegate and com.google.android.material.R$id. The sequence and the id name stay the same. The lookup still has to run after setContentView, because the container is built around the content view. The same string triple is copied into other dialog builders, including one built as a multi-line script string, so I need to search the project for every remaining android.support reference. A test should open the sheet and assert that 弹窗根控件 resolves to a non-null view with a transparent background.